Pinned conversations are matched by looking for a conversation's id as a substring of the stored comma-separated pinned-id string. Because of this, an id like 5 counts as pinned when only 15 is pinned. The message list then counts, places and filters these conversations wrongly. Only exact id matches should count as pinned.

In MsgAdapter, the pinned count (conversation) is built with TopData.contains(it.targetId.toString()). The same kind of test decides whether a re-added row is a pinned message that should be inserted near the top. TopData is a comma-separated string of ids, so contains() matches any substring. A target id of 1 matches when "12,30" is stored. That inflates the count and sends unpinned rows into the pinned slot. The fix is to split TopData on commas and test for the whole id. I could wrap both sides in commas and use contains(), but that is easier to get wrong. Splitting matches how the ids are stored and reads plainly.

MsgCenterModel filters pinned conversations with the same substring test, and IdListRemover strips ids with string replace. Both need the same whole-id treatment, or they will disagree with the adapter. Edge cases: an empty TopData is already guarded, targetId 0 is still excluded from the count, and a single id with no comma still splits to one entry. Tests should cover a pinned "15" with a conversation id 5 (not pinned), an exact match, and a removal from "15,3".